The factory that supplies AgentScheduleResolver, and its siblings that supply String, DataStore, DataAdapter and MapDownloader, all take the wrong type as their module. Their field, constructor, create and provide signatures expect AppComponent, yet they call provider methods such as provideAgentScheduleResolver on it. Those provider methods belong on the app module. The factories should accept and hold the app module, and their javadoc should say so. That way the wiring matches where the provider methods actually live, and callers can pass the real module.

Today TrackerFactory keeps a private final AppComponent named module. Its constructor and the static create helper both take an AppComponent plus a Provider<ServiceNowManager>. The static provide takes an AppComponent and a resolved ServiceNowManager and returns module.provideAgentScheduleResolver(serviceNowManager) directly. The constructor only stores the module and the provider and does not resolve a manager. The problem is the declared type. provideAgentScheduleResolver is a module method, so typing the parameter as AppComponent points at the wrong class, and callers that hold an AppModule cannot use the factory. I still need to check whether AppComponent declares these methods at all.

The fix is to retype all of it to AppModule: the field, the constructor, create, provide, and every javadoc line that says "Variable of class AppComponent" or "@param module (AppComponent)". I could instead add provider methods to AppComponent, or cast inside provide. That would keep a misleading signature and spread the module's job into the component, so I am retyping the factories instead. The method bodies stay the same. Lazy resolution through the provider stays as it is, and so does the direct return without the j.f step. The same edit has to go into StringFactory3, DataStoreFactory, HandleFactory, ResolverFactory and whatever else is built the same way. Any code that calls create or the constructors with a component also has to be updated to pass the module; I still need to find those call sites.

A test should build TrackerFactory.create with an AppModule and a stub provider, and check that constructing it does not call the provider. It should also check that provide(module, manager) returns exactly what the module's provideAgentScheduleResolver gives back for that manager.